Several public methods in CustomManager take parameters named arg0, which says nothing about what they expect. The same placeholder naming runs through related utility classes. Callers and maintainers have to read each method body to learn that one argument is a resource name, another the Taopai parameters, another a feature id. The parameters should carry descriptive names. Behaviour must not change.

Right now getResourceId(arg0) asks mProvider for an id. If the provider returns INVALIED_RESID and the name is not empty, it tries getIdentifier on each entry in RESOURCE_TYPES within the app package and returns the first nonzero match. Otherwise it returns INVALIED_RESID. setTaopaiParameters(arg0) passes its argument to the provider and returns this. getCustomizer(arg0) passes an int to the provider. The name arg0 hides that these are a resource name, a TaopaiParams and a feature id. I'll rename them to resName, params and feature. Every use inside each body gets the same new name, so the logic, including the TextUtils.isEmpty guard and the lookup order, stays exactly as it is.

This is a pure rename, so I'll apply it the same way in the sibling helpers: UgcExtraUtils, TaopaiParams.from, TPStringUtils.formatTime, BitmapSizeUtil.getSize and DiskLruCacheHelper.syncStoreBitmap. That keeps the naming consistent. Java parameter names don't affect callers, so no call sites need updating. No new test is needed. The existing tests should still pass, and getResourceId in particular should still fall back to app resources only when the provider misses and the name is non-empty.